After repeated wrong passwords the central blocks further logins from the connecting client, but the app and its test fake report this as a blocked account. The block should be reported as an IP block, so users get the right explanation and the blocked-until time. The block should also hold for every later login from that client, admins included.

Today `refusesWrongPasswordsBlockedUsersAndAdmins` pairs the central, checks that a wrong password yields "UNAUTH" with no `blocked` date, and then sets `central.loginAttempts = 2`. It expects the next wrong attempt to fail with "LOGIN_ACCOUNT_BLOCKED" and a future `blocked` date, and a later correct-password login to fail with the same message. Only after that does it log in as admin and expect a `LoxxLoginAdminException` with the central logged out again. That order only works if the block is tied to one user's account. I need the central, or its fake, to block by client address, and the login error should carry "LOGIN_IP_BLOCKED". I will probably also have to look at wherever the use case or UI turns that message into user-facing text.

An IP block refuses every user from the same client, so the admin login at the end of the test would now hit the block too and never raise the admin exception. I could reset the fake's attempts before the admin step, but that would hide the behaviour I want to pin down. Instead I move the admin check to run first, while nothing is blocked yet, and rename the test to match. The test then fixes three things. The admin path still logs out. The blocked error says "LOGIN_IP_BLOCKED" and has a future date. A correct password from the same client is still refused with that message.